When a ViewModel store owner supplies no default creation extras, the empty fallback comes from a separate standalone singleton, and different screens use differently named ones. Reminders and the other screens should fall back to the canonical empty CreationExtras, so every screen passes the same, consistent value.

In the time-of-day reminders UI, the code resolves `RemindersViewModel` like this. It builds a factory through `ViewModelFactories.createFactory`. Then it picks creation extras: if `storeOwner` is a `DefaultViewModelOwner`, it uses `getDefaultViewModelCreationExtras()`, and otherwise `EmptyCreationExtras.INSTANCE`. Other screens do the same thing but fall back to `EmptyCreationExtras` or `EmptyExtras`. That leaves two ad-hoc empty singletons, one sometimes typed oddly as `NavContext`. I want one fallback everywhere: `CreationExtras.Empty.INSTANCE`, the nested empty object on `CreationExtras` itself. I could keep a local alias instead, but that only preserves the duplication.

Only the else branch changes here. The owner branch and the call to `obtainViewModel` stay as they are. This file already uses the `CreationExtras` type, but I should check its imports and remove any unused `EmptyCreationExtras` import. Other files need the same swap, and some need a new import for `CreationExtras`. A test should pin down two cases. A non-default owner should receive an empty extras object with no entries. A default owner should still get its own extras.